The comm and node test code keeps several near-identical copies of the same small helpers. Each copy finds a free TCP port by opening a throwaway server socket, writes a Properties object to a temporary file that is deleted on exit, and polls a condition until a deadline before failing. When one copy changes, the others drift. I want a single shared version of each helper that the node tests can call, so the copies go away, and every existing test should keep behaving as it does now.

CommTestSupport already has these helpers, but freePort is protected and the properties-file writing sits inline inside the manager setup. NodesTestSupport, NodeCommandTest and ManagerChildTest live in other packages, so they cannot reach the protected helper. Each of them rolls its own ServerSocket probe and polling loop, and NodesTestSupport also rolls its own temp-file write. The await in CommTestSupport is also fixed to WAIT, but ManagerChildTest needs its own timeout.

I'll make freePort public and switch it to try-with-resources, which closes the socket the same way as before. The temp-file writing moves into a public propertiesFile(Properties) that returns the File, and the manager setup calls it. I'll add a public await(what, timeout, condition), and the existing protected await(what, condition) will delegate to it with WAIT. The temp-file prefix becomes "t5comm" everywhere, including for NodesTestSupport, which used "t11". Nothing reads that prefix as far as I know, but I'd still give it a quick look. Keeping the helpers in CommTestSupport, and not in a new utility class, follows what the code already does: the node tests already sit alongside the comm module, so one import is enough.

In the node tests, the per-class loops become one-line calls, and the now-unused imports (ServerSocket, File, FileOutputStream, OutputStream, fail) go. The polling behaviour stays as it is: check the condition, fail with what once past the deadline, otherwise sleep and poll again. No new test is needed. The existing suites pinning startup, the properties loading through PlaceholderConfiguredFormater and the awaited conditions should still pass, and that is the check that the shared helpers behave exactly like the copies they replace.